When a color is picked from the color tool, the tool stays open and only refreshes, so the user has to close it by hand. Picking a color should apply it and close the tool, the same way the type, unit and measure choices should behave.

Today ColorButtonListener reads the Integer tag of the tapped view, passes it to setColor on the measures view and saves it with updateOption(2, …). It then looks up the tag on btn_color and, if that tag is a MeasureTool, calls refresh(). Refreshing makes the popup redraw in place, so it stays on screen after every pick. The fix is to call dismiss() there instead, so the color is applied first and the popup closes afterwards. Reopening the tool is a separate job that belongs to whatever listener opens it. That listener should probably be ToolDismissClickListener, which calls dismiss() and then show(), but it still needs a look.

MeasureTool now comes from the popup package. Its import moves to com.beltalio.mymeasures.popup, and the type, unit, text-type and measure listeners get the same import change and the same switch to dismiss(). The null check and the instanceof guard stay, because the button tag may be missing or may not be a tool. A test should check three things: tapping a color sets that color on the view, it stores the value as option 2, and it leaves the color tool closed.